In addPhoto, the local names in PhotoSortrView read backwards. bWidth holds the view's height and aWidth holds its width. That makes the centring of a newly added photo hard to follow and easy to get wrong later. The code should say what it means, and behaviour should stay exactly as it is.

Right now addPhoto stores getHeight() in bWidth and getWidth() in aWidth. It then calls load on the last item with aWidth/2 and bWidth/2. The first sentence of the comment that explains this exists only to apologise for the names. The values are right: x is half the width and y is half the height. Only the naming misleads. I'll drop the two locals and pass getWidth()/2 and getHeight()/2 straight to load. That reads plainly, so the apology comment goes away. I'll keep the note that both dimensions are 0 before layout, so a photo added that early is centred at the origin. That edge case still holds and is worth stating.

I'm choosing to inline the calls rather than rename the locals, because each value is used once and the getters already say what they are. The getContext() null check stays where it is, and so does invalidate(). This is part of a broader naming cleanup, alongside the centre-point names in PhotoItem and the fragment and image-path names in MainActivity. A test should check that a photo added after layout is loaded at half the width and half the height, and that one added before layout lands at 0,0.